When unused steps are removed during media selection, the finishing work for those removed steps has to run only after the step removal and the path work have both completed, as part of the same Completable chain. The current chaining does not reliably give that ordering.

Right now the mapper wraps a StepRemovalAction in an ActionCompletable, chains `assemblyRepository.combineCompletables(transform)` after it with `andThen`, and then attaches `StepRemovalFinisher` through `continueWith`. That last call does not fit the other chaining. `continueWith` is probably not a plain Completable operator, and StepRemovalFinisher is probably an action just like StepRemovalAction rather than a Completable. So the finisher is not sequenced the way the comment says, or the chain does not build at all. I'll check that `StepRemovalFinisher` really has the shape `ActionCompletable` expects.

The simplest fix follows the pattern already in the method. I wrap the finisher in an `ActionCompletable` and chain it with a second `andThen`. Then it runs only after the combined path work completes, and an error anywhere earlier skips it. It still gets the same `unused2` list as the removal action, and I update the comment to match. A test should pin down the order: removal, then path work, then finisher, each running once. It should also check that the finisher does not run when the path Completable errors.